When a user picks a province in the city picker, they can only choose one of its cities. There is no way to choose the whole province. Such a choice is wanted as the first entry, labelled "全省", so that users can select a province-wide area without naming a city.

CityFragment currently loads citiesList straight from AreaProvinceCityUtil.getCitysByProvinceId, using the "pId" argument, and hands it to CityAdapter. Every cell is therefore a real city. Taps go out through CityClickListener as (city id, city name, province id). I'd rather not add a separate button or a special case in the listener. The simplest fit is a synthetic CityBean at position 0, with id and fId both set to pId and the name "全省". A tap on it then reports the province id as the city id, and existing listeners keep working unchanged. I'll update the class comment to say this.

This assumes getCitysByProvinceId returns a fresh, mutable list. If it returns a cached list, inserting into it would stack duplicates each time the fragment opens, so I need to check that. Downstream code that uses the city id to load counties will now receive a province id, and it probably needs a look to see how it handles that. Tests that tap cities by position could shift because of the new entry. A test should check that "全省" comes first and that tapping it reports the province id for both ids.